Several test classes each define their own private copies of the same small helpers: reading a view's text, a dialog's title, the next started activity, today's date, and the server balance. The copies already drift, with different names and signatures. These should live in one shared place so each helper has a single definition.

DepositTest, TransactionTest and AccountTest each define private static helpers that do the same work. `text` reads a TextView by id. `title` reads a MaterialDialog's title. `started`, which TransactionTest calls `next`, returns the class name of the next started activity. `today` formats the date as yyyy/MM/dd. DepositTest's `balance(token)` and TransactionTest's `balance()` both read the deposit from the API. All of these classes extend AppTest, which already holds shared helpers such as `content`, `toast` and `type`. That makes it the natural home, so I'll move the helpers there as protected static.

I'll standardize on the DepositTest forms. That means `started(activity)` everywhere, and `balance(String token)`, with TransactionTest passing `Auth.getInstance().getToken()` itself. The now-unused imports have to go: SimpleDateFormat, Date, TextView and shadowOf, wherever nothing else in the file uses them. AppTest picks up the date imports. The move shouldn't change any test's behaviour. The existing tests must still compile and pass, and they cover the shared helpers.